When the login screen is closed before the auth broadcast arrives, its broadcast receiver stays registered and leaks with the destroyed activity. Closing the screen should always leave no receiver behind, and must not fail when the broadcast has already removed the receiver.

Right now the receiver in LoginActivity unregisters itself in onReceive, through the context it was registered with. That is the only place it is removed, because onDestroy only calls super.onDestroy(). If the activity is destroyed before the "authlogin" broadcast arrives, the receiver stays registered and keeps the dead activity reachable. Unregistering unconditionally in onDestroy would fix that case but break the other one. When the broadcast has already fired, a second unregisterReceiver probably throws. I could catch that exception, but I prefer to track the state openly. onReceive sets the receiver field to null after unregistering itself, and onDestroy unregisters only when the field is still non-null. For this to work, the field has to be non-final.

The test needs to check both paths against the application's registered receivers for the auth intent. First, an activity that is set up and destroyed without a broadcast must leave only the one receiver the test's existing login activity probably holds. Second, after a broadcast and an idle main looper, destroying the screen must not throw, and no receivers for the intent should remain.